When a generated file can't be downloaded from the generation server, the plugin currently fails silently. The server answers with an error status such as 404. The file is never written, yet the action goes on as if the file had been generated. The user is never told.

A failed download should be reported as an error that names the server path and the status. The download streams should also be closed even if copying fails partway. The path field that goes with the upload should keep non-ASCII characters intact.

Right now `downloadFile` only does anything when the response status is OK. It then copies the entity byte by byte into the local file and closes both streams afterwards. If the status is anything else, the method falls through without a word: the entity is never consumed and no exception is raised. Callers probably count the file as produced. Also, if a read or write throws mid-copy, the input and output streams are left open, because the close calls sit after the loop. For the fix, I'm wrapping the copy in try/finally so both streams always close. I'm also adding an else branch that calls `EntityUtils.consume` on the response entity, so the connection is released, and then throws an `APIException` with `ErrorEnums.EXTERNAL_ERROR`. Its message includes the file server path and the status line. That is better than returning a flag: the callers already handle `APIException`, so the error reaches the existing error reporting without new plumbing.

Separately, the upload builds its path `StringBody` with plain `MULTIPART_FORM_DATA`, which carries the ISO-8859-1 charset. I'm switching it to UTF-8, so a canonical path with non-ASCII characters survives the trip to the server.

The test should call `downloadFile` for a path the test server doesn't have. It should expect an `APIException` whose message contains "404", rather than a quiet return.